Several request helpers in the networking class fail silently. When a request cannot reach the server, when the server answers with a non-success status, or when the JSON response cannot be parsed, the code only logs the problem and posts no event. Subscribers waiting on the event bus therefore never hear back: loading indicators spin forever and screens cannot show an error. Every request should end in exactly one posted event, and failures should carry a recognizable network-error or parse-error code with a short message. Responses that are finished with should also be closed so connections are not leaked.

Right now the `onFailure` callbacks in the list-parsing request and in the later request around line 337 only call `LsfbLog.e("访问失败")`. The event `t` is never posted, so callers get no signal when there is no network. In the list parser, `gson.fromJson` is only guarded by `catch (JSONException e)`. Gson throws unchecked exceptions such as `JsonSyntaxException`, which is a RuntimeException. Those exceptions bypass the fallback parse of the raw `json` entirely. When the fallback itself fails, it only logs "json 解析错误". The two string-returning requests near lines 241 and 317 act only on `isSuccessful()` and do nothing in the other branch.

For the failure paths I'm following the error shape that seems intended here. I build a `DefEvent` with `MSGCODE_NETERROE` or `MSGCODE_JSONERROE` plus a message, set it as `t`'s data, and post `t`. Subscribers can then tell an error apart by the data type instead of receiving a half-filled list. For the non-success branches of the string requests, the payload is a String. There I set the code and message directly on `t`, use `response.message()` as the message, set the data to an empty string, and post. These two shapes are not uniform, so it's probably worth checking how subscribers of each request read errors. I'm keeping each payload type consistent with what that request normally delivers.

Widening the catch to `JSONException | RuntimeException` lets Gson failures reach the existing fallback. If the fallback also fails, the `catch (Exception e1)` posts the parse-error event. I close the response in the unsuccessful branches before posting; `response.message()` is still readable after close, since it is status-line data, not the body. In the bitmap loader I close the response right after `decodeStream` consumes the body stream. Otherwise the connection stays held until garbage collection.

Edge cases: each path must post exactly once. A successful parse must not also fall into the error post. Catching RuntimeException is broad, but it only redirects to the fallback parse and then to a logged, posted error. Tests should cover an offline call, a 4xx/5xx status, and a malformed JSON body. Each should assert that one event arrives with the expected code and message, and that the success paths are unchanged.